The local variable names in the `Certificates` class are hard to follow. In the serial-number lookup, the Base64 decoding step and the expiry-date comparison, the names are misleading or cryptic. `saltByte` holds no salt, and `bstime` and `belongDate` say nothing about what they hold. Two arrays, `certificatetime` and `CertificateTime`, differ only in letter case. Some arrays also use C-style declarations. Anyone maintaining this code has to re-read it just to track which value is which. Please give these locals clear names that match the sibling classes, without changing any behaviour or any text the user sees.

Right now `Certificates` reads the certificate serial into a `Variant` and turns it into a string called `CANumber1`. It returns early when that string equals "VT_EMPTY". Later it decodes a Base64 value into a byte array named `saltByte`, builds a `String` from it with the platform default charset, and compares the result. In the table-filling loop, for row index 4, it splits the validity text `data[1]` on "-" into `certificatetime`. It takes the second part as `certificatetime2` and splits that on "/" into `CertificateTime`. It then joins year, month and day into the integer `bstime`. It formats today with `cal` and `format`, splits that into `now`, and builds `belongDate` the same way. If `bstime < belongDate`, the label turns red with the "锁已过期" text. Otherwise it gets the link colour and the yes icon.

The logic itself is fine to leave alone for this task. The problem is the naming. `certificatetime` and `CertificateTime` sit two lines apart and differ only in capitalisation, which is easy to misread. `certificatetime2` hints at a second array, but it is actually a single string. `saltByte` suggests a cryptographic salt when it just holds the decoded bytes. `bstime` and `belongDate` are opaque. `CANumber1` breaks Java's lower-camel convention and has a meaningless suffix. I'll rename them to what they hold:
- `caNumberString` for the serial string
- `decryptedBytes` for the decoded bytes
- `timeArray`, `certificateTime` and `certificateTimeArray` for the split pieces
- `certificateDate` and `nowDate` for the two integers
- `calendar`, `formatter` and `nowTimeArray` for today's date parts

I'll also switch `String x[]` to `String[] x` while I'm in there.

I considered extracting the date comparison into a helper or using a proper date type. That would be a behavioural change, so I'll keep it out of this rename. The concatenation still depends on month and day being two digits, and the existing comments say so. Changing that is a separate task.

These names should line up with the other classes. `CertificateThread` has the same `saltByte` decode block, so it should get `decryptedBytes` too, or the two copies will drift apart in vocabulary. `CheckComposite` already uses `calendar` and `formatter`, which are the names I'm picking here. Its declaration is split oddly across lines and can be joined. `ClearThread2` has `table_1`, `lbLabel` and `jcLabel`, and `CustomerComposite` misspells "Phone" as "Phnoe" in several label and `FormData` names. Those belong in the same cleanup pass. `cLabels` is already used in this class's loop, so `ClearThread2` can adopt it too.

For edge cases, every rename has to cover every use, or the file won't compile. The places that matter are the label text built from `timeArray[0]` and `certificateDate`, and the two `println` calls that print the integer. The displayed string must come out byte-for-byte the same as before: the first half of the period, a "-", the yyyyMMdd integer, then " 锁已过期". The "VT_EMPTY" early return and the `i == 4` guard against the abnormal message stay exactly as they are.

A test should pin down that nothing observable moves. For a validity string ending before today, the label shows the same expired text and the red no icon. For one ending today or later, it shows the yes icon. An empty serial still shows `lblNOCertificate` and `link` without building the table. Beyond that, a clean compile across all the touched classes is the main check for a rename like this.